ConnectAndLoadJob cannot be launched from SubmitAction. That Java caller constructs the job with an extra trailing null continuation and then runs the result as a coroutine block taking a scope and a continuation. The class has neither that constructor shape nor that callable shape, so connecting and loading devices from that path does not work. It needs to accept both.

Right now ConnectAndLoadJob is a plain class with a ten-argument constructor and a suspend operator invoke() that does the registration and loading work. SubmitAction, from Java, passes an eleventh argument, a null Continuation, and then treats the object as a suspend lambda over a CoroutineScope. At the bytecode level that lambda is a function of CoroutineScope and Continuation returning Any?, so the job has to implement that function type. I'm giving it a secondary constructor that accepts the trailing Continuation<*>?, ignores it, and delegates to the primary one. I'm also adding an override of invoke(scope, completion) that wraps the existing suspend invoke() in a suspend lambda, casts it to a one-argument Continuation function, and calls it with completion. That keeps the real logic in one suspend function instead of hand-writing a state machine, and it returns COROUTINE_SUSPENDED or the result the way the coroutine machinery expects. The sibling tasks, such as LoadRecordTask and LoadPageListTask, get the identical treatment, so the pattern stays uniform.

I'll add the kotlin.coroutines.Continuation import here. CoroutineScope is already imported. The scope argument is unused, which is fine because invoke() does not take a receiver. A test should build the job through the eleven-argument constructor with null, launch it as a CoroutineScope block, and check that the result, busy and message states end up the same as when invoke() is called directly.